The credit card screen no longer builds, because the networking error type it relies on no longer exposes its response, or that response's reason phrase, as public fields. The duplicate-card check when saving a card has to keep working against the updated error API, so that users who enter a card already on file still get the dedicated "card exists" dialog rather than a generic error.

In both save callbacks of CreditCardFragment, the failure path hides the progress indicator. It then reads error.response and error.response.reason directly and compares the reason case-insensitively with the credit_card_exist_pattern string. On a match it shows the credit_card_exist_error dialog; otherwise it falls back to ApiError.getErrorMessage. The error class now hides those fields behind accessors, so the direct field reads no longer compile. The fix is to call getResponse() and getReason() instead, keeping the same null guard on the error and its response and the same equalsIgnoreCase comparison.

I keep the logic exactly as it is and only swap the access style. A null reason still makes equalsIgnoreCase return false and falls through to the generic message. Other places that read these fields probably need the same update and should be checked. A test should confirm that a reason matching the pattern, in any letter case, brings up the duplicate-card dialog. It should also confirm that a null error, a null response, or a different reason ends in showErrorMessage.